In the SureMark device task table, users can double-click a cell, such as a task's status, and start typing as if it could be changed. Nothing they type is kept, which misleads them. The table should be display-only, with every cell read-only.

SureMarkTaskTableModel extends DefaultTableModel, which treats every cell as editable by default. So a JTable on this model opens an editor on a cell like the status column, where "executeDeviceTasks" writes " - SUCCESS". The values come from the tasks through populateData, and the model probably keeps no row data to write an edit into. The cleanest fix is for the model to say no cells are editable, by overriding isCellEditable to return false. Setting this per view would leave any other JTable built on the model still open to edits. Nothing depends on row or column, so a flat false covers every cell.

In the Job 6 test, after checking that the three rows read " - SUCCESS" in column 3, I assert that a fresh JTable on taskModel refuses editCellAt(0, 3). That uses the real Swing path rather than calling isCellEditable directly.